The view binding classes, including HllGuidePhoneSecondBinding, implement and call helpers with unclear names: the interface c_2 and the lookup d_2.a. This makes them hard to read and ties them to a private base package. They should use the standard AndroidX ViewBinding contract and child-view lookup, so they are recognizable and work with ordinary tooling. Binding behavior must not change.

Today HllGuidePhoneSecondBinding implements c_2 and finds iv_bg and then tv_skip through d_2.a(rootView, id). It casts each result and breaks out of the missingId block at the first null, so when both views are absent only iv_bg is named in the message. The names say nothing about their role. They probably mirror the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'll swap them for those directly rather than renaming the local helpers. Adding more local wrappers would keep a private contract that nothing needs. I'll keep the lookup order, the casts, the break-on-null flow and the root type exactly as they are.

The same swap applies to every binding class still on app.binding.base, such as ViewPreparePopLoopBinding, DlgNotificationEnableItemBinding, ItemGradeBinding and others. The module build files probably need the androidx viewbinding dependency, which still needs checking. After that, I need to confirm nothing else references c_2 or d_2 before the base package can go. A test should check that a full layout binds with non-null fields. It should also check that a layout missing iv_bg reports iv_bg even when tv_skip is also missing.